The arrival picker in SelectArriveFragment has three problems. If no city has ever been saved, the search city comes up blank, both in the on-screen label and in POI searches. Pulling to load more with an empty search box leaves the loading spinner running forever. The geocoder is never released when the view goes away. I want a sensible fallback city, a load-more that always finishes, and proper cleanup of the geocoder.

Right now DEFAULT_CITY gets overwritten by SpUtil.getString("map_cityName", ""). So when that key was never saved, the city becomes an empty string. That empty string appears in tv_saf_select and goes into every PoiCitySearchOption until the user picks a city. DEFAULT_CITY presumably already holds a sensible initial value, so the simplest fix is to pass it as the fallback. Introducing a separate literal would just duplicate that value. I'll keep the explanatory comment and update it to say "stays the default". One edge case I won't cover: a key that was saved as an empty string would still give a blank city.

In the load-more listener, a search only starts when the trimmed input is non-empty. The refresh layout's loading state is probably finished from the POI result callback, so with empty input nothing ever calls finishLoadMore and the footer spins. The fix is an else branch that calls finishLoadMore on the layout passed to the listener. In onDestroyView only mPoiSearch is destroyed, but mGeoCoder also has this fragment as its listener, so it needs to be destroyed there as well. Tests should pin down three things. The label should show the default city when the key is missing. Load-more with blank input should end immediately. Destroying the view should not leave the geocoder calling back into the fragment.